Applying viewpoints to an architecture process breaks when the process, or any of its phases, has no viewpoint; such elements should just be skipped. A phase created with a process viewpoint also does not remember that viewpoint's name, so applying viewpoints later cannot find it. Separately, looking up a process step by phase, lane and step matches the step's display name. Phases and lanes are matched by code, so the step should be matched by its activity id too. Display names can change or repeat, so the current lookup can miss steps or pick the wrong one.

The method that makes sure viewpoints exist reads three kinds of name: the process viewpoint, the architecture viewpoint, and each phase's viewpoint from `getPhases(false)`. Each name goes straight into `getOrCreateViewpoint`, and `loadArchitectureElement` is then called on the returned viewpoint's project. Nothing checks whether a name is set. A process or phase with no viewpoint gives null. It is passed on as a name, which probably either fails inside `getOrCreateViewpoint` or creates or looks up a viewpoint with no name. An unset viewpoint is a normal state, so null should simply mean there is nothing to ensure.

I'll put a null check around each of the three call pairs, so a missing name skips both the get-or-create and the load. Making `getOrCreateViewpoint` tolerate null would be the other option. But it returns a `Viewpoint` that callers dereference, so it would have to return null, and every caller would then need a check anyway. Keeping the guard at the call site is clearer and leaves that method's contract alone. An empty string is a separate case. The lines don't show whether it can occur, so I won't treat it specially.

The second issue is in the code that builds a phase diagram. When a process viewpoint is given, it creates or fetches the viewpoint and sets the diagram's viewpoint address, but the phase (`result.role`) never stores the name. The ensure method reads `element.getViewpointName()` from each phase, so a phase built this way would come back as null and be skipped by my new guard. Its viewpoint would never be reloaded. I'll store the name on the phase with `setModelPropertyAsString("viewpointName", processViewpoint)` inside the same branch. That way only phases that actually got a viewpoint carry a name. I'm assuming the property key matches what `getViewpointName` reads. That is probably right, but I need to confirm it in the phase model.

The third issue is the step search. With both a phase and a process name, the code matches the phase by code and the lane by `getCode()`, then compares the step with `getName()`. The fallback over steps owned directly by the architecture element also uses `getName()`. Display names are not identifiers: they can change or repeat, so the first match could be wrong or missing. I'll compare against `getActivityId()` in both branches and update the Javadoc to say codes and activity id rather than labels. Callers that pass a display name as `stepName` will stop matching. I still need to check every call site, including the steps made by `createProcessTaskForProblem`, to make sure they pass the activity id and that it is set on those steps.

Tests should cover a process with no process or architecture viewpoint name, and phases with and without one. Ensuring viewpoints should work without error and create only the named viewpoints. Another test should build a phase diagram with a process viewpoint and check that the phase returns that name from `getViewpointName`. For the step lookup, two steps with the same display name but different activity ids should each be found by their id, in both the phase/lane path and the fallback path. A lookup by display name should return null.